Gene lookups for a variant behave badly when a gene panel is loaded. A gene that spans two amplicons touching the variant shows up twice, and the panel restricts results even when panel filtering is switched off. Writing the report also leaves the output file open if an error occurs partway through. Running from the command line prints the error but still exits successfully, so scripts cannot tell a run failed. Each gene should be reported once, the off switch should be respected, and failures should give a non-zero exit status.

In getOverlapGenes, when both a panel and a gene model are present, I loop over every amplicon that overlaps the variant. For each amplicon I add every gene in the model over that amplicon's full span. Nothing removes duplicates, so a gene covering two such amplicons is added twice, and the doc comment even says so. I'll skip a gene already in the list. A list contains check keeps first-seen order, which callers may rely on more than a set's order. It relies on Gene.equals, though, and I still need to see whether Gene overrides equals or whether the model hands back the same instances. The comment should then say "added once". The panel branch there, and the one in the method that returns genes entirely inside a region, test _genePanel != null but not _filterByGenePanel. They should also require _filterByGenePanel, so switching filtering off drops to the non-panel path. I should confirm that setting is declared and set wherever the panel is configured.

In the writer, the PrintWriter is closed only at the end of the normal path. An exception while building a row leaks the file handle and may leave buffered output unflushed. Wrapping the body in try/finally fixes this without changing the header or row format. main catches Exception, prints the stack trace and message, then returns normally. Adding System.exit(1) in the catch gives callers a failure code, and the doc comment needs to say so.

Tests should check that a gene spanning two overlapping amplicons is returned once. They should check that with filtering off, both lookups ignore the panel. They should also check that the output file is closed after a failure while writing. A run that fails should exit with status 1.